The record list adapter behind the playback screens no longer fits how the fragments use it. Its method names differ from the ones the calling code uses for adding, reading, selecting, clearing and marking records as downloaded. The adapter can also drop local and private cloud records but has no matching way to drop only the public cloud ones. Finally, it cannot tell callers whether the day's first load is still under way, or whether load-more has anything to page from. The adapter should offer all of this so the playback screens build and page correctly.

Today the adapter keeps a list of AdapterRecordDataInfo entries, each tagged with a data type. Alongside the list it tracks per-type counts and a map of selected uuids that only ever holds public cloud records. It can wipe everything with clear(), which is a no-op when records is already null. It can also drop local entries with removeLocalRecords and private cloud entries with removePrivateCloudRecords. There is no matching call for public cloud entries. Nothing records whether the first page chain for a day is still running, so a caller that wants to hold off load-more until that chain finishes has nowhere to ask.

Most of the work is bringing the public names in line with what the callers expect. The renames are setListener to setRecordListener, appendRecords to addRecords and getRecordInfo to getRecord. Also hasSelection becomes hasSelected, refreshEmptyState becomes notifyAllEmpty and markRecordDownloaded becomes updateDownloadState. Finally clear becomes clearAll and the two remove methods become clearLocalRecords and clearPrivateCloudRecords. The bodies stay as they are. getRecord still returns null for a null list or an out-of-range position, and notifyAllEmpty still only calls onAllEmptyChanged when a listener is set. Internal uses in formatHourMinute, getItem, getView, the selection toggle and getHeaderId switch to getRecord. The fragments are being reworked around renamed toolbar and record fields at the same time, so every caller of the old adapter names still needs a pass to catch stragglers.

For clearPublicCloudRecords I follow the shape of the existing clear methods rather than inventing a new one. It returns early when records is null. It collects the PublicCloudRecord entries into a separate list and removes them in one removeAll call, so the list is never changed while I iterate it. Then it resets the public cloud count and calls notifyDataSetChanged. Like its siblings it must run on the main thread, and it fires no listener callback, so the caller decides whether to notify about emptiness. I rely on resetPublicCloudCount behaving like the other count resets. I still need to confirm it zeroes exactly the public counter, because isAllEmpty depends on those counts.

The first-load state is a plain boolean, firstLoad, starting true, with isFirstLoad and setFirstLoad. I keep it dumb on purpose. Only the caller knows when the public query and then the private or local query for a day have both finished, so the caller flips it. clearAll does not touch it, so whoever starts a new day has to set it back to true. That belongs in the fragment, not in the adapter.

hasMore is simply the negation of isAllEmpty(). Load-more pages from the last listed record, so with nothing listed there is nothing to page from. This only stays correct if every clear path resets its counters, which is why the public clear must reset its count. I am not adding a separate "server says more" flag here. That knowledge belongs to the query layer, and duplicating it in the adapter would let the two drift apart.

A test should check that clearPublicCloudRecords removes only public entries and keeps the rest in their order. It should also check that the counts afterwards make isAllEmpty and hasMore agree with what is left, and that the call is harmless when records is null. It should pin that firstLoad starts true and follows setFirstLoad. It should also confirm the renamed methods behave exactly as before, especially getRecord at negative and past-the-end positions and clearAll on an already cleared adapter.